When a user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. It should stop while the screen is away and start again when the user returns. This affects every exercise screen that uses the countdown.

Today onPause in M6_5Act only pauses the AdView, and onResume only resumes it. The TickCountdown held in countdown is never touched by the lifecycle, so it keeps running (and probably keeps driving the TextToSpeaker) while the activity is in the background. The activity already has paused and leaving flags. I read them as marking a user-initiated pause and an intentional exit. In those cases the countdown should not be rearmed.

So in onPause, if countdown is non-null and neither paused nor leaving is set, I cancel it and set a restartOnResume boolean. onResume clears the flag and calls startCountdown, which should continue from millisLeft, though I still need to check that it does. I considered restarting whenever countdown is non-null. That would override a deliberate user pause, so the flag is the better choice. The same edit goes into each exercise activity, using that activity's own flag names. A test should background the screen mid-countdown, confirm no ticks arrive, and confirm it resumes afterwards. It should also confirm that a user-paused countdown stays paused.